NetworkMonitor.status() registers its own inline network callback, while DefaultNetworkObserver holds a separate copy of the same registration logic. The observer's scope is typed for Network, so the monitor can't use it. I want one registration path: status() should go through DefaultNetworkObserver and still emit Available, Losing, Lost and Unavailable, and stop listening when the collector goes away.

Today status() builds a callbackFlow around an anonymous ConnectivityManager.NetworkCallback. That callback calls trySend with the matching ConnectionStatus from onAvailable, onLosing, onLost and onUnavailable. The flow registers it as the default network callback and unregisters it in awaitClose. DefaultNetworkObserver does the same job with NetworkCallbackImpl against holder.connectivityManager. Its invoke takes a ProducerScope<Network>, though, and that type does not match what the callback actually sends. I want status() to be nothing more than a callbackFlow whose block runs DefaultNetworkObserver(this@NetworkMonitor). To make the types line up, I am widening the observer's scope to ProducerScope<Any?> and narrowing on the monitor side with filterIsInstance<ConnectionStatus>. I prefer that over making the observer typed on ConnectionStatus because the callback's per-event coroutines send through a loosely typed host. With an untyped channel they can send without casts, and the filter still guarantees collectors only ever see statuses. In the observer, the NetworkHolder alias has to point at NetworkMonitor.

Some points need a check. The old code used trySend, but the callback's coroutines call send, so a slow collector now suspends the sender instead of losing the event. That is probably fine, but I should confirm it. Unregistering now depends entirely on the observer's awaitClose, and I need to verify it still calls unregisterNetworkCallback. A test should pin two things: each callback event reaches the collector as its matching status, and cancelling the collection unregisters the callback exactly once.